Tapping a row in the takeout ordering list can crash. The row click handler casts the view's tag to an Integer, reads an index it never uses, and throws when a row has no such tag. A row click should reach the list's item-click callback whatever the tag holds. Tests also need to be able to trigger that click directly.

Right now `ensureUi` in `TakeoutMenuList` sets `itemClickListener` to an anonymous `View.OnClickListener`. It does `(Integer) v.getTag()`, drops the result, and then calls `mOnListViewItemClickListener.onClick(v)`. The cast does no work, and it makes every clickable row carry an Integer tag. If a row has no tag, or a tag of another type, the click fails before the callback runs. Being anonymous, the handler also can't be built or called from a Robolectric test. The new wallet tests already use named listeners such as `OpenBankListClickListener`, constructed with their owner and then clicked, so this list should follow the same approach.

I will move the handler into its own class in the `unnamed` package and pass it the `TakeoutMenuList` instance, so it can reach the list's callback. That means importing it here. The one thing I'll need to check is the `mOnListViewItemClickListener` access: it must be reachable from outside the class, or go through an accessor. I'll drop the useless tag read rather than guard it, since nothing uses the index. A test should click a row view whose tag is null or not an Integer. It should check that this does not throw and that the item-click callback gets that same view.